Our Koin provider classes, including the one that supplies `Configuration`, reach Koin in a way that Kotlin does not accept and through a lookup method whose name, `e`, is unclear. They should resolve their dependency through Koin's normal public API and keep returning the same results.

Right now `invoke()` calls `ComponentCallbacksExtKt.getKoin(callbacks)` as if it were a static Java method, then calls `e<Configuration>` with the class, qualifier and parameters. Kotlin source cannot refer to a file facade class like `ComponentCallbacksExtKt` that way, and `e` is not a name I can match to Koin's documented API. So this provider, and its siblings for `ContentState`, `Boolean`, `LocalisationManager` and `EvlaFenConfigurationRepository`, do not read as valid Kotlin. I will import the `getKoin` extension from `org.koin.android.ext.android` and call `callbacks.getKoin().get<Configuration>(Configuration::class, qualifier, parameters)`.

I am not switching to the `inject` or `get` helpers on `ComponentCallbacks`. I keep the explicit `KClass`/qualifier/parameters call so the lookup still happens on every `invoke()` with the same arguments. I still need to check that the type of the `parameters` field fits the `get` overload I call. Every provider with this pattern needs the same edit, including ones I have not opened yet. A test should load a Koin module with a qualified `Configuration` and check that `invoke()` returns the bound instance for that qualifier.